The portrait live room window no longer builds against the video and multi-screen interfaces it implements. The floating-window listener now also reports when overlay permission is denied. The multi-screen callback now reports hover changes and loading changes. The reuse-player stat helper's methods have been given readable names.

The portrait room should handle all of these with sensible behaviour. When permission is denied, playback stays in the room. Hover and loading events must not move the cast entry around, because in portrait it follows play and cast state. Reused-player stat compensation should work exactly as it does now.

The portrait window holds an anonymous IVideoFloatingStateListener whose callbacks include onShow. The interface now has a permission-denied callback, so the anonymous class must implement it. Elsewhere the window forwards play status to multiScreenHelper.updateMultiPlayState, and the same multi-screen contract now expects hover and loading callbacks. The window also calls ImmersivePortraitLiveReusePlayerStatHelper in two places, the startVideoByPreData runnable and the state-restore path, using the single-letter methods c, a, e and d. Those have been renamed, so every call site has to move to the new names.

For the permission-denied case, I could reuse whatever the window does when a floating window is dismissed and rebind or reset the player. That would be wrong. If the overlay permission is refused, no floating window opens and the player never leaves this window, so it keeps playing here. Rebinding or destroying it would interrupt playback for nothing. The correct handler is therefore empty, with a comment saying why, so nobody later "fixes" it by adding teardown. The landscape LiveRoomWindow gets the same empty handler and comment, which keeps the two rooms consistent.

The hover callback takes more thought. In LiveRoomWindow I am making hover drive the cast icon: it shows on HoverOn once playStarted is true and hides on any other hover status. Copying that into portrait is tempting. Here, though, multiScreenHelper already decides visibility from play and cast state, and a second source toggling the view would make it flicker or contradict the helper. So in portrait I only log the hover status and the loading flag through MultiWindowUtils.debugLog with the existing TAG. That keeps a trace for debugging without changing behaviour. I need the MultiWindowUtils import for this; I'll put it with the other utility imports.

The stat helper renames change only the names, not the behaviour, so I just swap them in place. c becomes isStatCompensable, a becomes compensateStat, e becomes setTempIgnoreStat and d becomes resetTempIgnoreStat. The arguments stay exactly as they are, including the instanceof guards that pass null when the presenter's video loader is not a PortraitLiveRoomPlayerManager or PortraitLiveRoomPlaybackVideoManager. The ordering in the restore path matters and stays the same. The temporary ignore is set only when stats are compensable. It is set before the PlayStatus and PlayExtendStatus are replayed through switchState, and it is reset unconditionally afterwards. Resetting when nothing was set should be harmless, but I should check that resetTempIgnoreStat tolerates a null loader and a loader that was never flagged.

Other implementers of IVideoFloatingStateListener and of the multi-screen callback interface probably exist beyond these two windows and will also need the new methods. I also need to search for any remaining callers of the old single-letter helper names. LiveRoomWindow also gains showMultiDialog and comment-related methods. I should confirm whether the portrait window is expected to implement those too or whether they come from an interface only the landscape room uses.

For tests, I'd pin down four things. A denied overlay permission leaves the player attached and playing in the portrait room. Hover on and off events do not change the visibility of the portrait cast entry. Loading events have no visible effect. A reused player restored into the window still goes through the same compensation path: the ignore flag is set around the replayed state transitions and cleared afterwards, and compensateStat fires from the startVideoByPreData callback under the same condition as before.